The pull-to-refresh RecyclerView container refers to support-library classes and methods by short, unclear names like dc, cf, ba, a, b and E instead of their documented public names. That makes the code very hard to read, review or debug, and it is fragile against the support library as published. The drag helper setup, touch handling, settling, scroll listener, bottom detection and footer snap-back should all call the library through its real, readable API. The refresh and load-more behaviour must stay exactly as it is now.

Right now this view holds a field typed dc and creates it with dc.a(this, 10.0f, callback). In computeScroll it calls dragHelper.a(true) and cf.d(this). It forwards touch events with dragHelper.a(ev) and dragHelper.b(ev), reads pointers with ba.b(ev) and ba.b(ev, index), and grabs the list with dragHelper.a(recyclerView, pointerId). On the list itself it calls recyclerView.a(...) in two places and layoutManager.h_().E() and layoutManager.b() for the bottom check. None of these names say what they do. Several of them are overloads of a single letter, so the intent can only be guessed from the argument types and the surrounding logic.

The fix is to name each call by what its call site plainly does. The helper is ViewDragHelper, made with create. Settling is continueSettling(true), followed by ViewCompat.postInvalidateOnAnimation while it reports more movement. Interception is shouldInterceptTouchEvent and touch forwarding is processTouchEvent. In ACTION_MOVE the reads become MotionEventCompat.getActionIndex and getPointerId, and the grab becomes captureChildView. The listener registration becomes addOnScrollListener. The bottom check becomes getLayoutManager().getItemCount() minus one minus findLastVisiblePosition(), still compared with < 1. The other views in the package already use getLayoutManager() and findLastVisiblePosition() on MyLinearLayoutManager, so those should resolve here too.

The overloads need the most care. recyclerView.a(0, -i) in the footer release path could be either an instant scroll or an animated one. I'm mapping it to smoothScrollBy because the comment describes moving the layout back to its normal state after the finger stops, which reads as an animated snap. That choice should still be confirmed on a device. I deliberately keep the pointer handling as it stands, with the action index feeding getPointerId, rather than reworking multi-touch. This pass is about naming, not about changing gesture logic, and any rework belongs in a separate, tested change.

Other files have to move with this one, or the package won't compile. RefreshDragCallback extends the unclear df and overrides a and b. It needs to become ViewDragHelper.Callback with clampViewPositionVertical, clampViewPositionHorizontal, tryCaptureView, onViewReleased and onViewPositionChanged. Its release handler calls refreshView.startRefresh(), so I need to check that the method it calls actually exists on this view under that name. FriendRefreshRecyclerView, PullRecycler, PullMoreRecycler and PullRecyclerFriendRresh get the same addOnScrollListener and getItemCount renames. The javadoc that still mentions E() should be updated as well. PullRecycler's addScrollListener parameter type also needs a careful look, since it is meant to take a scroll listener.

A few edge cases matter. In computeScroll, the scrolling flag must still be true only while continueSettling returns true. tryCaptureView reads that flag to refuse a capture mid-settle. onInterceptTouchEvent must still feed the helper first and then return canPullDown(), ignoring the helper's own answer. The footer snap-back must still run only when getBottomMargin() exceeds 20, and startLoading must still wait for readyToLoad.

Tests should pin isAtBottom at its boundary. With ten items, a last visible position of 9 gives true and 8 gives false. An instrumented test should check three things. A drag past the threshold settles back to the top and triggers a refresh. A footer margin above 20 scrolls back by exactly that amount. A footer margin of 20 or less leaves the list where it is.